When the database is first built and something fails partway, the error is only logged. The app is left with a half-filled database that is treated as finished and never rebuilt. A failed creation should instead be retried on the next open. Reading the bundled food XML should also stop leaking its stream.

Right now the creation code in DataBaseHelper catches any Exception, prints the stack trace and returns normally. SQLiteOpenHelper probably runs onCreate inside a transaction and only commits it, and records the version, if onCreate returns cleanly. So a swallowed failure commits whatever partial state exists and marks the database as created. I will keep the logging but rethrow the exception. That makes the framework roll back, and creation runs again on the next open. Java's precise rethrow lets `throw ex` compile without a throws clause only if the try body throws nothing checked, so I need to check that body. I also need to check which callers of getWritableDatabase/getReadableDatabase now see the exception and how they handle it.

Separately, parseFoodXML opens food.xml and never closes it. A try-with-resources closes the stream on both success and failure, and the existing catch still covers parse errors.

Tests should check two things. First, a forced failure during creation leaves no committed tables, and the next open rebuilds them. Second, the asset stream gets closed even when parsing throws.